Two settings flags in the main class have misleading names. `musicOn` holds whether the device can vibrate and gates the "Vibration On" options row, and `soundOn` gates the "Sound On" row. Rename both so the names say what the flags mean, with no change in behaviour.

Right now `musicOn` is set from `mainCanvas.vibrate(1)` during startup, and `sfxOn` copies it. In the main menu, `musicOn` decides whether the vibration row exists and whether `setVibrationOn` touches it. `soundOn` plays the same role for the sound row. Both read like user preferences, but they work as capability checks. That makes the options-menu code confusing, especially next to `vibrateOn`, which is a real preference. I'm renaming them to `hasSound` and `canVibrate` and keeping their defaults and their spots in the field declaration. I'm not changing any logic, so `sfxOn` still takes the vibrate result.

Every reader has to switch over. That means the startup assignment, both branches of the options-menu builder (capacity plus the soundIndex and vibrationIndex assignments), `setSoundOn`, `setVibrationOn`, and the comments that name the old fields. Other classes may reference these fields too, and I still need to search for them. A test should confirm the options menu's capacity and row indices come out the same for each of the four combinations of the two flags.